On the create forms (office, dynamic video, life), answers typed into input rows are lost when a row scrolls out of view. On submit, those fields are sent as empty strings, and a recycled row can even show another field's text. Each field should keep its typed answer whether or not its row is visible, so that submission sends what the user entered.

Today the three create activities build their input list by asking the layout manager for each position's view and reading the EditText with id H1. A row with no laid-out view yields "", so anything scrolled off is silently dropped. In the adapter's bind code, etContent is never reset, so a recycled row also keeps the previous item's text on screen. The answer only lives in the view, and views get recycled. The fix is to store the answer on the item: CreateInputBean gets a mutable content field. On bind, the adapter sets the text from item.content and keeps it updated through a doAfterTextChanged watcher.

The main edge case is watcher leakage. The same EditText is bound again and again, and each bind would add another watcher that writes into an old item. So I keep the returned watcher in etContent.tag and remove it before calling setText. That also stops setText from writing the new text into the previous item. The collectors in CreateOfficeActivity, CreateDyActivity and CreateLifeActivity then read item.content.trim() in adapter order. This keeps one entry per item, which fillVideoTemplates relies on. content is declared outside the constructor, so it is probably not written to the Parcel. Whether that matters still needs a look. A test should type into a field, scroll it off and back, and check both the shown text and the submitted list.